The value objects and request classes, MoneyTransferHistoryVO among them, use unclear names for their JSON key annotation and their null-check helper (b_2, i_2.f). Readers can't tell what these do. They should use the standard Gson SerializedName and Kotlin Intrinsics null check, with behaviour kept the same.

Right now MoneyTransferHistoryVO tags its list field with @b_2("moneyTransferHistory"). Its constructor calls i_2.f on the list with the parameter name, and then stores the list as given. The names n7.i_2 and y4.b_2 are unclear, but the way they are used fits a JSON key annotation and a non-null parameter check. I am replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. These are the readable, well-known APIs. Writing my own wrappers would just add another layer of indirection. The key string "moneyTransferHistory" and the stored reference stay exactly as they are, so the JSON shape and the getter behaviour do not change. Empty lists are still accepted.

The same swap applies across the sibling VOs and the request classes, such as UserLogoutRequest and UpdateTokenRequest, so the project builds consistently. I still need to check whether anything else imports n7.i_2 or y4.b_2. A test should deserialize a payload with the "moneyTransferHistory" key and confirm that passing null to the constructor still throws.